When the project's start date holds an impossible date, such as 31/02/2027, and the user then fills in a valid end date and leaves that field, the form can warn about the bad date twice: once from the start field and again from the end field. The end field is fine, so its warning is noise and points at the wrong place. An impossible start date should be reported once, by the start field only. Leaving a valid end field should add no second warning about it.

In BeanProjetoProponente the end-date field has a handler that derives things from the start date. It reads that date from the text of getFtfInicioProjeto(), not from the project, and passes it to Util.string2Date. The existing comment covers only the case where the text does not parse. Then ParseException is thrown and the project's end date stays as it was. An impossible date like 31/02/2027 probably parses in form but is rejected as a DataInvalidaException. That exception escapes the end field's handler and, I expect, reaches a handler that shows "Data inválida!". The start field's own handler has already reported the same date, so the user sees the message twice, once while editing a field that is valid.

The simplest correct fix is local to the end field's handler. I wrap only the read of the start text in a try and catch DataInvalidaException there, returning at once, so nothing further is computed from an invalid start. I could instead stop the start field from reporting, or make the end field check the start field's state first. But the start field is the right one to report, and a second validity check would duplicate the parsing. Returning early also keeps the existing promise that the project's end date is left unchanged. I update the comment to cover both failure paths, and ParseException behaviour stays as it is.

The test should act like a user. It loads a complete project, sets the start text to 31/02/2027 and the end text to 30/11/2027, then fires focusLost on each field's listeners in that order. A Respondedor primed to answer up to two dialogs collects the messages. The test asserts exactly one message, "Data inválida!". Allowing two answers means a second warning would be recorded and fail the test, not hang it.